The model class that the level/unit selector in com.ss.android.ex.ui.select.dup passes around is called LevelInfo2. The name says nothing about what the class holds, and the "2" suffix hints that some other LevelInfo exists. The class holds a level type, a level number and that level's list of units. Callers that build one or read it back from the selector have to look at its fields to learn what it is. The type should be renamed to describe a level together with its units. Every user of the selector should move to the new name, and the selector's behaviour should not change.

DupIndexSelectAdapter keeps its rows in a MutableList<LevelInfo2>. setData takes a List<LevelInfo2>, and selectedItem returns the LevelInfo2 at selectedPosition. The selectedItem getter also checks a PatchProxy hook first, and that call passes LevelInfo2::class.java as the return type and casts the dispatched result to LevelInfo2. Upstream, the class is built from a level type, a level number and a list of unit numbers. UnitListMapper builds it that way, as do ConversationListActivity and MajorCourseActivity. MajorCourseActivity also sets extraData on it. So the class really is a level bundled with its units, and the name should say that.

I am going with LevelUnitsInfo. The alternative the code invites is a Kotlin typealias, or a deprecated LevelInfo2 kept next to the new class, so callers could move over slowly. That would leave both names alive in a small module where every user is known, and the rename is mechanical. A clean rename costs less confusion. The class itself still needs its declaration renamed, and probably its file as well.

The subtle spot in this adapter is the PatchProxy dispatch in selectedItem. The class literal passed to isSupport and accessDispatch has to change together with the cast. If it kept naming the old class it would not compile once the old class is gone. Any patch registered against the old signature would also stop matching, which is acceptable for a rename. The setData hook passes MutableList::class.java, so it does not depend on the element type. The KDoc at the top of the adapter names the type, so I'll update it as well. Behaviour stays exactly as it is. The comment already warns that selectedItem throws IndexOutOfBoundsException when selectedPosition is out of range, for example after setData(emptyList(), 0), and I am not touching that.

Other places need the same change: DupSelectView's indexItems, both setData overloads, getSelectedIndexItem and OnChooseItemListener.onItemChosen. The LessonEvents interface and its implementation in ConversationListActivity, plus FollowReadingActivity, MajorCourseActivity and UnitListMapper, all need it too. Other modules may import the old name, so a project-wide search is worth doing. A test only needs to pin down that the behaviour survives: UnitListMapper still returns one item per unit in input order, with fields copied across, and the adapter's selectedItem returns the element at selectedPosition after setData.